The universal service provider picks the server's manager only when a server manager is registered as a ServiceLoader service. Client and server share one class path, so this lookup does not reliably tell the two sides apart. The server must always get its own manager and the client must get the client manager.

Today UniversalServiceProvider lazily builds its singleton under a lock. It asks ServiceLoader for UniversalServiceManager implementations, takes the first one found, and falls back to ClientUniversalServiceManager when none is registered. That rests on a service registration being visible to only one side. Client and server code share one class path, so the registration alone cannot separate them: a registration the client can see would hand the client the server manager, and a missing one would leave the server on the client manager.

The side is better told by where the code runs. Version.getVersion().isServer() already answers that. I choose ServerUniversalServiceManager when it is true and the client manager otherwise, and drop the ServiceLoader path and its imports. The double-checked locking and the cached instance stay as they are. The class javadoc needs rewriting so it no longer talks of a service registration. The ServiceLoader registration file for UniversalServiceManager should probably go too, but that still needs a look. A test should pin down that isServer() true yields the server manager, false yields the client manager, and repeated calls return the same instance.